The `@DependsOn` annotations on the telteren model implementation classes give their source and dependency features as bare integers, such as `source = 17, dependencies = {34, 24, 33}`. These numbers are hard to read and easy to get wrong. They also silently point at the wrong feature whenever the model is regenerated and feature IDs shift. Every `@DependsOn` in these classes should name its features through the generated package's feature-ID constants. The dependency wiring should stay readable, be checked by the compiler, and follow model changes automatically, while today's recomputation behaviour is preserved.

In `GeneralParametersImpl`, every derived getter carries a `@DependsOn` with plain integer feature IDs. `getIdd_HV` says source 17 and depends on 34, 24 and 33. `getIdd_Total` says source 23 and depends on 21, 17, 19, 18, 22 and 20. `getP_Total` lists nine numbers. Nobody reading the class can tell that 34 means the chip mode or 24 the junction temperature without opening the generated package. If the model gains or reorders an attribute, the generator renumbers the features but these literals stay as they are. The wiring then drifts with no compile error. The same pattern repeats in the sibling classes, such as `Cluster0Impl`, `CANImpl`, `DSPIImpl`, `UARTImpl` and the HRTIM classes, with their recurring 10, 3, 11, 4 and 5.

The generated `MTelterenPackage` interface already declares a constant for each feature, for example `GENERAL_PARAMETERS__IDD_HV`, `CLUSTER0__ENABLED` and `CAN__IP_CLK`. Annotation attributes must be compile-time constants. Interface `int` fields qualify, so they can go straight into `source` and `dependencies`. One could instead ask the package at runtime for each feature's ID through `eINSTANCE`, but that is not a constant expression and cannot appear in an annotation. Fully qualifying every constant with `MTelterenPackage.` would work, but it would make lines that are already long much longer. A static wildcard import of `telteren.MTelterenPackage.*` at the top of each impl class keeps the annotations short and still ties them to the generator's numbering.

The translation has to be exact, number for number. From the current values I read 34 as chip mode, 24 as junction temperature, 33 as device, and 17–23 as the various Idd features. I read 3/4, 6/7, 9/10 and 12/13 as each Vdd with its factor, and 27–32 as the power features. I need to confirm each mapping against the generated constants rather than trust the names. If any constant's value differs from the literal it replaces, the dependency graph changes behaviour.

While mapping, some existing values look questionable. `getP_HV_ADC` depends on 6, 7 and 18, which resolve to the HV_IO voltage, factor and current rather than the ADC ones. `getP_LV_Leakage` depends on `IDD_LV`, not `IDD_LEAKAGE`. `getP_Total` mixes power features with factor features. Named constants make these easy to spot. Whether they are wrong needs a separate look at how each getter actually computes its value. This change is a renaming, so I keep the resolved features identical and raise those questions on their own rather than fold a behaviour change into a mechanical edit. The one cosmetic exception is in `CANImpl`, where `{3, 11, 11, 4}` lists 11 twice. With names the duplicate is obvious, and dropping it should not change which features notify.

Single-value dependencies such as `dependencies = 3` in `SDADCImpl`, `UARTImpl` and `HRTIMImpl` use the annotation's single-element array shorthand. That stays valid with a constant. Some classes, such as `SARADCConfigImpl` and `SDADCImpl`, look generator-styled with two-space indentation and underscore locals. If they come from a template, that template probably needs the same change, or the next generation run reverts it.

For testing, a reflective check over each impl class can read every `@DependsOn`. It should assert that the source and each dependency match the `EStructuralFeature` IDs the package reports for the intended features, which pins the mapping independently of the literals. A behavioural test should also confirm that changing chip mode, device or junction temperature on a `GeneralParameters` instance still triggers recomputation of `Idd_HV`, `Idd_Total` and `P_Total`. A similar test should confirm that toggling `ENABLED` on a peripheral still refreshes its `IDD_LV` and `ALLOWED`.